The FTP receive and send tasks each carry their own copy of the same "close the connection" logic: log out if connected, then disconnect, ignoring IO errors. The duplication means any fix to shutdown behaviour has to be made in several places and can drift. I want a single shared way to close an FTP connection that both tasks use, with behaviour unchanged.

In DataReceive, a private closeConnection(FTPClient) method checks isConnected(), then calls logout() and disconnect() in separate try blocks so a failed logout still lets disconnect run, and it swallows IOException. It is called on the error paths: when the remote directory is missing ("Directory Not Fownd"), when arrFiles is null, and when countError reaches 10. DataSend.reconnect repeats the same block inline before it builds a new FTPClient. Common already holds static helpers such as contain, which DataReceive uses. So the natural place for this is a public static closeConnection there, not a base class or a wrapper around FTPClient. Neither task class needs any state from the other.

Common needs to import org.apache.commons.net.ftp.FTPClient. The three DataReceive call sites switch to Common.closeConnection, the private method goes away, and DataSend.reconnect calls the helper in place of its inline block. The behaviour has to stay exactly as it is: nothing happens on a client that is not connected, and disconnect still runs after logout throws. Once the inline code is gone, the IOException imports in DataSend may no longer be used, which still needs a look. A test should check three cases: logout and disconnect run in order on a connected client, nothing runs on an unconnected client, and disconnect is still reached when logout fails.